The station model is called RadioStation2, a leftover suffix that tells readers nothing and shows up all through the player service, notification, manager, presenter, view interface and config. It should be called RadioStation, so the code reads plainly and the name matches what the class is.

In RadioPlayerService, the lazily built playlist is typed RadioPlaylist<String, RadioStation2>. That playlist is a StreamMap over DefaultAppConfig.config.radioStations. The intent handler also declares a nullable RadioStation2 that it looks up from the intent's dataString. None of this logic needs to change. Only the type name does. So this file gets a new import, app.radio2.RadioStation, and new type annotations, and the behaviour stays the same: a null dataString still yields null, and otherwise the service asks the playlist for that URL.

This is a rename in the same package, not a new class sitting next to the old one. Keeping a typealias would leave the old name alive, so I rename the data class itself and every reference to it. That covers StreamMap, RadioManager, RadioNotificationController, RadioPresenter, the Java RadioView interface and its parameter names, DefaultAppConfig and RadioConfiguration. Other references probably still need a search. The check is simple: everything compiles, and the existing tests for station navigation and notification still pass without changes.